The CarbonControlFrameHost focus test checks that the expected SetKeyboardFocus call was recorded. It never looks at which control the Carbon window actually treats as focused, or whether AWT made the button the focus owner. A regression in either could pass unnoticed, so the test should assert both real outcomes.

Right now the test calls MacOSX.clearCalls() after showing the embedded frame, requests focus on the button, and waits once on the event queue. It then searches MacOSX.callsTo("SetKeyboardFocus") for a call whose arguments are the window, the frame's control ref and part 1. That only shows a call went out with those arguments. It says nothing about the state Carbon ends up in, and it would still pass if a later call moved focus away. It also never checks the AWT side.

I'll have the test ask the window for its focus through Controls.GetKeyboardFocus. It should assert that the result equals CarbonControlFrameHost.frameToControlRef(frame), and that button.isFocusOwner() is true. Since the call log is no longer read, clearCalls() can go, and the test needs the Controls import. Focus transfer in AWT probably posts follow-up events, so I'll drain the queue with a second invokeAndWait before checking. Otherwise the test could read focus state that hasn't settled yet.